The conversation list fragment calls presenter and analytics methods that no longer line up with the presenter and analytics APIs. It asks for the conversation list, a single conversation and the visitor unread count, and it opens a conversation, under names the conversation-list presenter does not expose. It also tracks the visitor-entry tap through an `Analytics.getInstance4()` accessor. As a result the message module does not build together with the reworked presenter and model layer. The fragment should use the presenter's current operations and the standard analytics instance, and loading, refreshing, visitor counts, click handling and event "31" should all behave as before.

Today `BaseConversationFragment` drives everything through its presenter. Once Rongyun reports logged in, it calls `getConversationList`. After setting list data it calls `getVisitorUnreadCount`, and it calls that again when a visitor change event arrives. It uses `getConversation` in three places: the read-status refresh, `reloadConversationFromMessage` and `loadConversation`. It calls `handleConversationClick` when an ordinary conversation is tapped. The conversation-list presenter now exposes `loadConversationList`, `requestConversation`, a visitor-count method and a click handler that routes through ARouter with `withString`/`withInt`, and it reaches data through the base presenter's `model` field. So the fragment's calls point at methods that are no longer there under those names. The cause is the rename on the presenter side. Nothing in the fragment's own logic is wrong.

I keep this fix mechanical: each call gets renamed to the presenter's current method, and the arguments stay as they are. The fragment still passes itself as `IRequestCallBack` for the list and as `IVisitorsConversationView` for the visitor count. It still passes the type, target id and an anonymous callback for single-conversation fetches, and the conversation itself on click. I could keep the old names as thin aliases on the presenter, but that leaves two names for each operation. The presenter and model are already being reorganised together, with `IMessageModle` gaining `loadConversationList` and `requestConversation`, so updating the one caller is the cleaner option. The visitor-entry tap changes from `Analytics.getInstance4().trackEvent("31")` to `Analytics.getInstance().trackEvent("31")`, the same accessor the presenter and `VoiceRemindProvider` now use.

None of the surrounding behaviour changes. The `dataRequested` flag is still set only when logged in. The read-status handler still calls `findIndex(targetId)` before fetching and looks the index up again inside the callback, because the list may have shifted. The visitor-change handler still sets the `isShowVisitorItem` preference before asking for the count. Lounge and visitor conversations keep their own navigation and never reach the presenter's click handler. One thing I still need to check is the visitor view interface: the presenter now calls `onUnreadCountChanged` on it, so the fragment or its subclass probably has to implement that instead of `showVisitorCount`.

A test should verify three things. The first is that a logged-in fragment requests the conversation list exactly once through the presenter. The second is that a read-status event for a target not in the list triggers no fetch. The third is that tapping the visitor entry records event "31" and does not open a conversation.